Several activity-result handlers compare result codes against bare numbers like -1 and 0. Readers must know the Android values to follow them, and comments exist only to explain the numbers. The checks should read as named result outcomes, with behaviour unchanged.

In onActivityResult the description branch checks requestCode == 44 and resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK. The camera and gallery branch just above already compares against Activity.RESULT_OK, so the file mixes two styles for the same check. Using the constant makes the description branch read like its neighbour. It also lets me shorten the comment, which then only has to say the description screen uses Activity.RESULT_OK. The constant's value is -1, so behaviour stays identical.

I leave the 44 request code and the result code 2 from the member and venue screens alone. Those are app-specific values, not Android constants, and the comment already documents them. The same cleanup applies elsewhere: the contact-picker check in ChallengeMatchTeamFragment, which needs an Activity import, and the camera check in BasketballScoringFragment, where 0 becomes RESULT_CANCELED. Since values are unchanged, a test would only confirm the description still lands in hashMap on an OK result.